Logging calls across the messenger code go through Timber imported under an unclear alias, `a_2`, so a reader can't tell from a call site that it is logging. The request is to refer to Timber by its own name everywhere, with no change in what gets logged.

In CheckVerificationCodeFragment, the text watcher's coroutine catches CancellationException and logs it with `a_2.d(e)`, where `a_2` is an import alias for `timber.log.Timber`. The alias carries no meaning, and the same alias appears in many other classes: view models, loaders, observers and a swipe listener. Grepping for Timber usage or reading a catch block takes an extra step to see it is just a debug log. The fix is to drop the `as a_2` alias and call `Timber.d` directly. The alternative of picking a better alias doesn't make sense when the real name is short and clear.

This is purely a rename at the import and call sites. The log level, the arguments and the surrounding catch behaviour stay identical. The whole project needs a search for any remaining `a_2` references, including `w` calls like the one in ProvisionNumberGatingCompose, so nothing is left unresolved. I should also check that no file defines a local `Timber` symbol that would clash. No new test is needed, but the build should compile cleanly.